The delegate that drives the "support me" purchase sheet and the reminder-time permission callback no longer builds against the rest of the app. The permission result, the list-joining style and the bottom-sheet layout types it uses have moved or been replaced, and the preference's context is no longer reachable as a plain field. The delegate should compile again and behave as before. The sheet should still list each product with its extra details in parentheses after the title, an empty list should still show the short toast, and the time picker should still open only when the permission is granted.

Today `DelegateFunction` handles two cases. In the first it receives a list of SKU items. If the list is empty it shows a short toast using the `SupportMePreference`'s context. Otherwise it builds one `SupportMeAction` per item from the title and a description string. That string comes from `ListFormatter.joinStrings` with `BracketStyle.PARENTHESIS`, after the null parts are dropped. The actions are then shown in an `ActionBottomSheet` with `SheetOrientation.VERTICAL`. In the default case it casts the incoming object to `PermissionResult` and opens the reminder time picker when the status equals `PermissionResult.Status.GRANTED`. It reads `supportMePreference.context` directly in three places.

Each of these names has drifted. `PermissionResult` now lives in `app.permissions`, and its `getStatus()` returns a `PermissionInfo.State`. The joining API in `app.ui3` now takes a `Separator`, and `BracketStyle` is gone. `Separator.SPACE` is documented as nesting the parts as "a (b (c))", so it gives the same parenthesised output the old style gave. I'm adding a static `joinStrings(ListFormatter, Separator, List)` to `ListFormatter` that forwards to `join`, so this call site keeps its shape. `FeatureListFormatter` moves to `join` directly. The context should come from `getContext()` rather than the field. The existing `KotlinChecks.requireValue("getContext(...)", ...)` messages already name that getter, so the intent is clear.

For the permission check I could compare against `PermissionResult.Status.GRANTED`, which the new class still offers as an alias whose constant is the State itself. I prefer comparing straight to `app.permissions.PermissionInfo.State.GRANTED`, since that is the type `getStatus()` actually returns. I'll write it fully qualified rather than add another import. The comparison stays identity-based on an enum, so the behaviour is unchanged. DENIED and DENIED_NOT_SHOWN still fall through and do nothing.

Beyond the import swaps, the sheet call needs `SheetLayout.VERTICAL` in place of `SheetOrientation.VERTICAL`. I still need to check how `SheetLayout` resolves here: whether it shares a package with this class or needs an import. I also need to confirm that `ActionBottomSheet.show` accepts it in that position. The capacity fallback of 10 passed to `CollectionSizes.sizeOrDefault` stays as it is. So do the resource ids for the toast and the sheet title.

Edge cases are the ones the joining already handles. When an item has only a description, the description should stand alone with no empty brackets. When the detail is also present, it should appear nested in parentheses. A test should pin down a few things. An empty list yields the toast and no sheet. A two-part item produces "description (detail)" through `Separator.SPACE`, and a one-part item produces just the description. An RTL formatter from `AdsManager.getFormatter` still joins in its reversed order. A `PermissionResult` with GRANTED calls `showTimePicker` once, and DENIED does not call it.